In the nurseries type list, a row whose origin or main image is empty sometimes shows another nursery's picture instead of the default image_ss. This seems to happen after scrolling, when rows are reused. A row with no image URL should always end up showing image_ss, never a photo that belongs to a different entry. Otherwise users see the wrong picture next to a nursery.

In the bind method of NurseriesTypeItem, both the origin image and the main image follow one rule. A non-empty URL starts a Glide load with image_ss as placeholder into the ImageView. An empty value calls setImageResource(R.drawable.image_ss) directly. Views are recycled, so the same ImageView may still have a Glide request in flight from an earlier bind, when it held an item that had a URL. Setting the resource directly does not cancel that request. When it finishes, Glide puts the old item's bitmap over image_ss. That matches the wrong-picture symptom.

The fix is to call GlideApp.with(context).clear(...) on the ImageView in each empty branch, before setting image_ss. The clear comes first, so image_ss is set after any pending load is gone. Another option is to load image_ss itself through Glide, or to load a null model with a placeholder. Clearing plus the existing setImageResource is smaller and keeps the direct path the comment describes. I'll update that comment to mention the clear. The non-empty branch needs no change, since a new into() already replaces the view's earlier request. A test should bind an item with a URL, then rebind the same view with an empty origin and image before the load completes. It should check that image_ss stays and is not overwritten.